The team name change screen, and several other registration screens, do their server requests directly on the UI thread. On newer Android versions this crashes with a network-on-main-thread error, and on any version it freezes the screen while the request waits. The reply is read with a single read call, which can return only part of a response. The request button can also crash when the department lists never loaded. Network work should happen off the UI thread, replies should be read in full, and dialogs and widget updates should still show up correctly.

Right now the method that fetches organisation names and the handler teamNameChangeRequest_handler both build a URL and call openConnection to get a URLConnection. They set 5000 ms connect and read timeouts on it, and then read with urlResponse.openStream(). That opens a second connection, so the timeouts never apply to the stream that is actually read. After that they call is.read(bText) once into a 1 MB buffer. All of this runs on the calling thread, and for the handler that is the main looper, so it runs into NetworkOnMainThreadException. In the handler case there are also SystemClock.sleep calls that block the UI for seconds.

My fix is to wrap each request body in new Thread(...).start(), read from uConn.getInputStream() so the configured timeouts apply, and use a shared helper, globalDataPool.readServerReply(is, bText), that loops until the stream ends and returns the byte count. I assume that helper also closes the stream, since I am dropping the explicit close calls. That needs checking against the helper. Reading once is the real bug behind truncated JSON, and the other activities that change with this one have the same pattern, so a single shared reader is better than copying a loop into each of them. I chose a plain Thread over AsyncTask to keep each body as it is, with the least restructuring of code that already mixes work and UI.

Everything that touches views has to go back to the UI thread. In the org-name fetch, the switch on nDepartmemtType that fills the spinners, and the setting of nActivityD1SpinnerStartFlag, go inside runOnUiThread. strBuf becomes final so the inner Runnable can capture it. MessageBox is called from the worker paths, so I wrap its body in runOnUiThread as well. Inside the Runnable, `this` no longer means the activity, so the AlertDialog.Builder has to take team_name_change.this. strContext becomes final. In the handler, the code after the read probably calls MessageBox or finish(). MessageBox now posts itself to the UI thread, and finish() is allowed from any thread. Any direct view access left in that path still needs a look.

There are some edge cases. readServerReply could return -1 on an empty stream, and then new byte[readSize] in the handler would throw. The catch block would log it and call finish, which is tolerable, but I should confirm what the helper returns. In the btn_request click path, department3_orderCode is indexed right away. If the spinner fetch failed or has not finished yet, that array is null or empty, so I guard for that and break out. Now that the fetch is async, that window is real.

Because work now runs after the activity may be gone, I also add onDestroy, which clears the static-looking _Context when it still points at this instance. That way a background thread or another screen does not hold on to a destroyed activity. A worker that finishes later may still call runOnUiThread on a finished activity. Spinner updates on a dead activity are harmless, but a dialog could throw a window-leaked error, and the MessageBox try/catch only logs that.

To test this, I check that on a device that enforces strict mode the screen loads the department spinners with no exception, and that a reply larger than one network packet parses fully. Pressing request before the lists load should do nothing instead of crashing. A server that hangs should end in the 5 second timeout path and not in an indefinite wait.